The random practice result dialog binding maps its views with hard-coded numeric resource ids. These break whenever resource ids are renumbered, so the dialog's views could be looked up wrongly. The six mapped views should instead be tied to their named resource ids in the app's R class.

Today DialogRandomPracticeResultBindingImpl fills viewIds in its static block with six raw integer literals, each mapped to slots 1 to 6. Those literals only hold as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them. Then mapBindings would put the wrong view, or none, into a slot, and the casts in the constructor would fail or bind the wrong widget. The remedy is to import com.fendatro.kmystt.R and use R.id.practice_back_home, tvTitle, practice_seek_bar, practice_score, practice_detail and practice_ad_container in the same slot order. Sibling bindings are getting the same treatment.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. For example, the SemiCircleSeekBar cast probably expects slot 3. Each name must match the id in the dialog's layout, so I need to check that against the layout file. A test should inflate the dialog and assert that each binding field is non-null and of the expected type, especially the seek bar and the ad container.